The connection-per-route class and the HTTP transport use underscore-prefixed fields and unclear names such as aHttproute and cgwap. These should match the m-prefixed convention the transport already uses (mRecListener), so that names say what they hold. Behaviour must not change.

MeldevexConnPerRoute keeps one fixed limit in _conPerRoute, set by the constructor, and returns it from getMaxForRoute whatever route is passed in. The names mix two styles. The underscore field sits beside m-prefixed fields elsewhere, and the parameter aHttproute suggests the route matters when it is never read. I'm renaming the field to mMaxPerRoute and the parameters to maxPerRoute and route, so the one-value-for-all-routes meaning is easier to see. I'm leaving the default constructor and the interface signature as they are.

The same convention carries into HttpTransport. _client becomes mClient, and the local cgwap becomes target, because it is the host passed to execute next to the proxy. These are private fields, parameters and locals, so callers should not be affected, but a project-wide search for the old names is worth doing. The limit returned and the target and proxy host handling stay the same, and existing tests should pass unchanged.